The notification adapter calls the user DAO and the network requests through short, unclear method names that do not match the libraries' public API. Headers may not be attached and retry policies may not be applied. Sender lookup and follow-related requests should use the real load, header and retry-policy methods, so the code builds and behaves as intended.

Right now loadSenderState looks up the sender with getUserDao().c(...) using the notification's reference id, and calls fetchSender when that returns null. The two anonymous request subclasses override a method named i() to return AppUtils.getHeaders(context), then call jsObjRequest.a(AppUtils.retryPolicy) before adding the request to the queue. These names are unclear and are not the documented DAO and request methods. If i() is not the library's real header hook, the override probably never runs and no headers are sent.

I'll switch to load, getHeaders and setRetryPolicy and keep everything else as it is: the null check and fetch, the header source, the retry policy and the JSONException/NullPointerException catch. A local alias or wrapper would only hide the mismatch, so I won't add one. The same pattern appears in the inbox adapter, the upload services, ChatDialog and MainActivity, so I'll fix those together. Other files still need a look for the same calls. A test should check that the request's getHeaders returns AppUtils.getHeaders, and that a missing user triggers fetchSender.